The phone book fragment class is named with a typo, "PhoneBookFrargment". Its page-change listener also carries an unexplained trailing "B" in its name. These names are misleading and awkward to search for. Every place in the app and its tests that refers to them should use the correctly spelled, plain names. Behaviour must stay exactly the same: this is a naming cleanup only.

The phone book fragment class is spelled "PhoneBookFrargment". PhoneBookContainerActivity declares its phoneBookFragment field with that type and instantiates it. The fragment registers a PhoneBookPageChangeListenerB on its ViewPager. That listener holds a reference typed with the misspelled name. Why the listener has the "B" suffix is unclear. Nothing shown suggests a second variant that it needs to be told apart from. So I drop the suffix along with fixing the typo.

A type rename in Java means renaming the file too. That is why the fragment and the listener files both move. After that, every reference has to follow.

The test's helper phoneBook casts the result of findFragmentById(R.id.fragment_container) to the fragment type. It needs the new name. So do the two local variables in the tests that use favouritesTab and subscribedNumbersTab.

I keep the renamed classes' members and visibility unchanged. The tests reach into public-ish fields like favouritesTab, so those must stay as they are.

Other references may exist in files I haven't touched yet, such as layouts, manifest entries or other fragments. Those still need a search for both old names before building.

No new test is needed. The existing ones cover this: the cast still succeeds, tab clicks still move the pager, and the tab count stays at 2 when the IM page is absent. If they compile and pass, the rename is sound.